The theme opens the locker's shared "MXLock" store with a world-readable, world-writeable mode, which newer Android versions reject. The test setup even pins the locker's target SDK to 23 to work around it. The theme should work on current targets and not crash when the store can't be opened.

Right now `init` opens "MXLock" on the locker's package context with the raw mode 3, which is world readable plus world writeable. From API 24 that mode is refused, so opening the store fails on modern targets. The test helper hides this by setting `targetSdkVersion = 23` on the fake locker package and opening the store with mode 3 too. Lowering the target in production isn't an option, so I'll switch both places to `Context.MODE_PRIVATE` on the context returned by `createPackageContext`. I'll also drop the SDK pin and its comment from the test helper so the tests cover the real setup.

If creating the package context fails, for example because the locker isn't installed, `mLockerPreference` and `mLockerEditor` stay null. Today `mCon` stays null too, because it is assigned inside the try after that call. I'll assign `mCon` before the try. Then I'll guard `setPreference`, the key-removal loop in the reset path and `getMxHomeValueSetting` against a null store, while still letting the reset clear the theme's own preferences. Tests should check two things: values the theme writes show up in the helper's `store()` with no SDK pin, and these calls don't throw when the locker is missing.